When the activity is recreated after the user picks the pictures tab (tv_qsyk), for example on rotation, it should reopen on that same tab. The pager should stay on page 2 with the pictures tab still highlighted. Losing the user's place on a simple recreation is jarring.

The existing test only checks that clicking tv_qsyk moves the vPager ViewPager to item 2, selects that tab and leaves tv_zdrb unselected. Nothing covers what happens after the activity is torn down and rebuilt. The pager's current item and each tab's selected state should come back through normal view state saving. The AppWall fragment, though, builds a ListView in code and never gives it an id. Views without ids do not take part in hierarchy state saving, so its state is dropped on recreation. That is probably part of why the restored screen is wrong.

I'll give that ListView android.R.id.list rather than inventing a project id, since it is a plain list. I'll also check whether MainActivity restores the selected tab itself or just mirrors the pager's item.

The test uses ActivityController. It clicks tv_qsyk and waits with waitFor until myListview exists, so the tab's content has really loaded. Then it calls recreate() and asserts the pager is on item 2 and tv_qsyk is selected.